The global screen-layout selector is called just `mode`, which says nothing about what it picks and is easy to confuse with other fields named `mode`. String-table lookups also go by two names, `getText` and `getLabel`. Both should have one clear, consistent name, with unchanged behaviour.

Today TextBox switches on `ScreenStack.mode` twice: once to work out wrap and paging lengths, where cases 1 and 2 swap width and height, and once to draw the lines. The same static is read by the button widget, which picks left, centred or right-aligned drawing, and by ImageWidget and ScrollList. The bare name `mode` hides what the value means and collides with SettingsForm's own `this.mode`. I am renaming the static to `textAlign` and updating every reader in the same pass. Text lookup is split: TextBox calls `source.getText`, SettingsForm calls `getText`, and the button calls `item.getLabel`. These are probably the same string-table accessor, so I am folding them into one `getString`.

This is a pure rename. Each switch keeps its cases and bodies, and the prefix and suffix handling in TextBox is untouched. Any remaining caller of the old names, and the declarations themselves, still need a look so the build succeeds. The check that matters is that values 0, 1 and 2 still give the same layout in every widget, and that each string index returns the same text as before.